The packages code refers to protobuf types through short, cryptic names such as `j`, `fk` and `ei` imported from `com.google.b`. These do not match the standard protobuf runtime API. This makes signatures like `decodeFromProto` hard to read and ties the code to that package. The code should use the regular protobuf types throughout.

Right now `UMSPackageType.decodeFromProto` takes a `j` from `com.google.b`. It checks `body` and `bodyType` for null and then decodes the bytes. `j` is plainly the protobuf byte-string type, but the name makes that unclear. The same alias runs through `UMSNoticeType`, `AttachmentType`, `SyncObjectType` and `UMSObjectConverter`. There `fk` is caught as the parse exception, `ei` bounds `AttachmentBody`, and `e()` pulls out the raw bytes. I'm switching the types themselves to `com.google.protobuf`. Putting only a comment or a wrapper over `j` would leave the odd type in every signature.

This file needs only the import and the parameter type changed. The decoding logic stays as it is, including the null guard on `body` and `bodyType`. These enum methods are overridden per constant, so every override has to change together, or the build breaks. The notice types catch `InvalidProtocolBufferException` in place of `fk`. `UMSObjectConverter` uses `toByteArray()` in place of `e()`. Any remaining `com.google.b` references elsewhere probably still need a look. A test should decode a known proto body through `decodeFromProto` and get the same object as before. A null body should still give null.